The table-booking home view model no longer lines up with the request models and the repository. The restaurant list, top-brands and favourite requests still use the old table-booking flag and favourite field names, and they pass the list request under an old argument name, so the module fails to build. Every request from this screen should carry the table-booking flag and the favourite status under the names the models now expect. The filter screen also needs an explicit method for handing its selected filters to this view model, while the stored filter map stays read-only to everyone else.

Right now `TableBookingHomeViewModel` builds its restaurant-list request with `is_table_booking = 1` and passes it to `getTableRestaurantListAPI` as `request = request`. `TopRestaurantBrandsRequest` also gets `is_table_booking = 1`, and `FavouriteRestaurantRequest` gets `favorite` and `is_table_booking`. The related view models are moving to `table_booking` and `favourite_status`, so the request models have probably been renamed, and the repository parameter is probably now `data`. I need to check those declarations to confirm. The values stay the same: the flag is always 1 and the favourite flag is passed through unchanged. Only the names change.

`filterMap` is a public `var` with a custom setter that does nothing more than assign the field. I want callers to go through a plain `setFilterMap(map)` method, and I want only this class to be able to replace the property. Because a public property setter already compiles to a JVM method named `setFilterMap`, declaring that function next to a public setter would clash. Making the setter `private set` with the default accessor avoids that. The function then assigns `this.filterMap`. Existing callers that write `viewModel.filterMap = …` will break and need to switch to the method, so I have to search for those assignments. The `isFilter` gate stays as it is: the map is only sent for filter requests, and other calls send null even when the map has entries.

A test should check four things. The list request carries `table_booking = 1`. The repository receives `filterMap` only when `isFilter` is true, and null otherwise. The favourite request maps `favouriteFlag` into `favourite_status` and sets `table_booking = 1`. The brands request sets `table_booking = 1`.